The bottom navigation item listener implements a project-local menu-selection interface, so it cannot be attached directly to Material's BottomNavigationView. Item taps on that bar should reach this listener and be dispatched by kind and target exactly as they are today.

BottomNavigationItemListener currently implements app.layoutlisteners.OnMenuItemSelectedListener and overrides onItemSelected, which takes a nullable MenuItem. BottomNavigationView expects its own OnNavigationItemSelectedListener, whose single method is onNavigationItemSelected and takes a non-null MenuItem. So the class has to implement that interface directly. The other options are an adapter lambda at every call site or a bridge layer kept in sync with the private interface, and both just move the mismatch somewhere else.

I'll import the Material interface under the alias OnMenuItemSelectedListener, so the class header and anything in this file that refers to that name stay unchanged. Then I rename the override and drop the nullability. The body already copies menuItem into selectedMenuItem, so any null handling it does for that value now has nothing to guard against, and it needs a look. Code elsewhere that calls onItemSelected on this class, or that stores it as the old interface type, probably has to change as well. A test should bind this listener to a BottomNavigationView, select an item, and check that the same kind and target dispatch happens and the same Boolean comes back.